When the posts XML is parsed, reply times come out wrong. A single RTime value can turn up as several broken pieces, or a piece can be lost. Each reply should yield exactly one complete, trimmed time string, matching how IDs and the other fields are collected.

In the SAX handler, the characters callback appends the text for most tags to sb and leaves the collecting to endElement. RTime is the exception. It appends, then at once trims sb, clears it and adds the result to replyTimes. SAX may deliver one element's text across several characters calls, so a single time can end up as several fragments in the list. Any whitespace-only call in between also adds an empty string. The entries in replyTimes then drift out of step with the other per-post lists.

I'll do RTime the same way PostsID does. The characters callback only appends. When endElement sees currentTag equal to "RTime", it trims sb, clears it and adds one value to replyTimes, in the chain beside the ids branch and before currentTag is reset. The tags are compared with ==, the same as the nearby branches; I keep that for consistency. A test should feed an RTime whose text arrives in more than one chunk and assert that exactly one full, trimmed string is produced per element.